Opening a chat from the recent chats page of the chat tab breaks the way back. After a chat is opened through its link and closed with its back arrow, the user should land on the same chat tab they came from, and a chat opened again from there should still send messages. Opening a chat from the recent chats sheet while the chat tab is showing has a similar problem: the chat should receive new messages live. Right now these flows leave chats that stop delivering, so conversations quietly fail.

In HomeActivity.onNewIntent, every incoming intent goes to navController.handleDeepLink. A chat opened from a recent chats row or from the sheet arrives as a link intent, so it takes that path. As far as I understand, handleDeepLink rebuilds the back stack for the link's destination rather than putting the chat on top of the tab that is showing. If so, back from TLOpenChatFragment does not return to the tab instance we left, or it returns to one whose chat socket has already gone with the closed chat. The chat's back arrow leaves its room, and the shared socket state behind the tab goes with it.

My fix is to check whether the link belongs to the nav graph with graph.hasDeepLink and, if it does, call navController.navigate(link). The chat then opens on top of the current screen and back returns there. Intents whose data is not a graph link still go to handleDeepLink, and the existing catch still opens the data URI as a deep link when the controller throws. I do not want to special-case chat destinations inside the activity; a check at graph level keeps other links working as they did. The recent page already sets the flag that keeps the tab's socket alive when the chat closes. TLChatRecentBottomSheet.k0 does not set it, so I set com.microsoft.clarity.ct.l.e_2 there as well. The name is unclear, so a comment has to say what the flag is for.

For the tests, I add one that logs in as Vic, has Una send a chat, opens the chat tab, taps Una's row and delivers the started link. It then presses iv_back and requires that shown() is the same tab object, not a recreated one. From there it reopens the chat from a freshly looked-up recents RecyclerView, sends "Back again", and waits until Una's socket gets a newMessage carrying it. The last wait matters most: it shows that the socket is still live after the round trip, not just that the screens look right.

The sheet test now opens the chat tab before showing the sheet, because that is the case with the problem. It keeps the check on getPlayerId. Then it has Pia send "Later from Pia" after the chat is open and waits for that row in rv_messages, so the test covers live delivery and not only that the right chat opens. I rename it to match what it now checks.

Separately, three waits in this class stream over TLChatRoutes.of(backend).rooms from the test thread while the backend routes write to those rooms. One of them also walked each line. I fold them into one kept(text) helper that reads inside synchronized (backend), which is probably the lock the routes write under; that needs a quick look to confirm. Without the lock, a read during a write could throw or miss a message and make the tests flaky.

Edge cases: an intent with a null data URI skips the graph check and goes to handleDeepLink. With a null navController, the safe calls make the hasDeepLink check false, and handleDeepLink on null does nothing, same as before. Links the graph does not know still reach the fallback only if handleDeepLink throws, as today. I should also check that navigating the same chat link twice in a row does not stack two copies in a way that breaks back. The new test covers one open-back-reopen cycle.